Several Robolectric test classes each keep their own copies of the same small helpers. One reads a TextView's text from an activity or a dialog, one reads the latest error dialog's message, and TrackingTest keeps its own way of opening screens and closing them after each test. The copies drift and clutter the tests. Each of these helpers should live once, in the shared test base, and every test should use that copy.

Today BookingTest has a static text(Object, int) that branches on Dialog versus Activity. HistoryTest and TrackingTest each have an Activity-only text. FareTest and RateDriverTest each define an identical dialogText that reads R.id.error_msg from ShadowDialog.getLatestDialog(). TrackingTest also keeps its own opened list, an open() method and an @After closeScreens that pauses, stops and destroys the controllers and cancels NewRequestFragment.timer. AppTestBase already has start(), which records controllers in OPENED, plus an after-test step documented as ending the screens start() opened and the tracking timer. So TrackingTest's copy duplicates it and can switch to start().

I'll put the Object-taking text into AppTestBase as a protected static. It handles both dialogs and activities, so the Activity-only callers still compile against it. dialogText will delegate to it using the latest ShadowDialog. AppTestBase then needs imports for Dialog, TextView and ShadowDialog. Each test class drops its copy and any imports that become unused. Tests that reference BookingTest.text or FareTest.dialogText by qualified name still need a look. Nothing new needs testing: the existing suites passing unchanged is the check.